The fields that hold the saved "time" preference, the current clock value and the gap between them are named milisecnd, currentmilisecond and min. The first is misspelled and the last suggests minutes, though it holds milliseconds. This misleads anyone reading the two-minute checks in GraphActivity and the matching checks in the service and other screens. The names should say what the values are: a saved timestamp, the current time, and the elapsed time. Nothing about behavior or thresholds should change.

In GraphActivity, onCreate and the battery receiver both read the "time" preference with a default of 0 and take System.currentTimeMillis(). They subtract the two and compare the result against 2 * DateUtils.MINUTE_IN_MILLIS. The result is stored in a field called min, yet it is a count of milliseconds. The nearby comments already have to explain this, and the 2-minute comparison reads oddly with a variable named min. The fields are savedTime, currentTime and elapsed in meaning, so those are the names I'll give them.

I could replace the fields with locals, since each use computes and compares at once. But other classes declare the same trio as fields. AlreadyOptimize in particular computes the gap once in onCreate and reads it later in a delayed runnable, so a field is needed there. A rename keeps every class consistent and leaves structure alone. The same rename has to reach TempStatusService, HomeScreen, CoolingTipsActivity, AlreadyOptimize and RunningApps, including the comment in AlreadyOptimize that names the variable. Any other use of these field names in the project still needs a look.

Behavior must stay identical. GraphActivity keeps >= against two minutes. HomeScreen keeps < 120000, AlreadyOptimize keeps < 110000, and the service keeps > 900000. The missing-preference case still defaults to 0, which makes the gap huge. No test exercises naming, so the check is that the build compiles and that existing timing behavior holds on both sides of each threshold.